The field on an object's visual data that feeds the renderer's colour map is called `overlay` here, `attachment` elsewhere, and something else again in the projectile code. The array that receives the wrapped text's bounds from `drawWrapped` also has a name that does not say what its four slots hold. Readers cannot tell that these sites touch the same animator object, which makes the render and readiness logic harder to follow and easy to change inconsistently. I want one consistent set of names across the scene objects, with no change to how anything renders or becomes ready.

In `SceneObject3`, once the model position is set, the code checks `this.visual.overlay`. If it is non-null, it takes a `SpriteCacheClearer` from `overlay.getColorMap()` and either calls `renderer.setColorMap` directly or, when `PlayerList.modernRendering` is set, takes the other branch. The same null check also decides readiness: `ready` is `model.isReady() || this.visual.overlay != null`. Further down, the tooltip path passes `RotatedPixelSource.bounds` into `font.drawWrapped` and then reads slots 0, 3, 2 and 1 of it for `OverlayRegions.markOverlapRegions(..., 100)`.

Behaviour is fine. The naming is the problem. `SceneEntity` uses the same pattern under `visual.attachment` with `build()`, and `Projectile` holds a `componentAnimator` it obtains through `ComponentAnimator.obtain`. The object really is a component animator, so I'm settling on `componentAnimator` for the field in every scene object and updating the accessor names to match. Here, `getColorMap()` becomes `getModelHolder()`, and in `SceneEntity`, `build()` becomes `buildModels()`. I am not merging those two calls into one. They are different accessors with different names, and which one each site needs stays as it is. I'm also renaming `RotatedPixelSource.bounds` to `cornerIndices`, because the caller reads its entries as corners in the order 0, 3, 2, 1. Alongside this, `needsRebuild` becomes `finished` in `Projectile`, and `archive.readFile` becomes `getFile` in `FileCache`. I could add aliases instead, but leaving two names for one field brings back the confusion I'm trying to remove, so I'm doing a clean rename.

The edge cases depend on keeping every condition exactly as it is. The readiness expression must still be true whenever the animator is non-null, whatever the model reports. The `modernRendering` branch must still pick the same path. The slot order passed to `markOverlapRegions` must stay 0, 3, 2, 1 with the constant 100. The comment about an overlay existing is loose now, and I may reword it to say "component animator". Every other reference to `visual.overlay`, `visual.attachment`, `RotatedPixelSource.bounds` and the old method names across the project still needs a search. A leftover reference would fail compilation, which is useful here because it forces me to find them all.

This change adds no logic, so a test should confirm that nothing moved. An object with a non-null animator and a model that isn't ready should still report `ready`. The colour map should still reach the renderer in both rendering modes. The tooltip should still mark the same screen rectangles after drawing wrapped text.